The delete-video confirmation in CompanyVideoAdapter is still written against the old DialogBuilder API: create(), setTitle/setMessage, positive/negative text and listeners, and so on. The dialog builder has been renamed project-wide, so this call site needs to match the current API or the adapter won't compile. The dialog must look and behave exactly as before: same title, message, colours, icon, animation and button actions.

The adapter currently gets a builder through DialogBuilder.create(context) and chains setTitle, setTitleColor, setBackgroundColor, setMessage, setMessageColor, setContentBackgroundColor, setIcon, setCancelable, setDuration, setEffect, setPositiveText/setNegativeText and the positive and negative listeners. Other callers such as WriteCommentActivity and ChatActivity are moving to getInstance plus a with* chain: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, withButton1Text/withButton2Text and setButton1Click/setButton2Click. This file has to follow the same pattern. The semantic mapping matters more than the names. The "#11000000" background becomes the divider colour. The "#fbfbfb" content background becomes the dialog colour. Positive and negative become button1 and button2, so DeleteConfirmListener3 stays on "确定" and CancelDialogListener stays on "取消".

I'm keeping the listener classes, the strings, the Fall effect, the 200 duration and the cancelable flag unchanged. The empty-FID guard that logs instead of deleting also stays. One thing still needs a look: whether getInstance returns a shared instance rather than a fresh one. If it does, the dialog reference passed to the listeners might be reused elsewhere. A manual check should confirm that button1 deletes the item at the right position and button2 only dismisses.